The event posted when a log or feedback upload fails is called BaseFlagB. The name says nothing about what the event means, so subscribers such as the feedback and settings screens are hard to read. Give it a descriptive name and keep behaviour unchanged.

Today FileUtil.uploadLogFile posts a BaseFlagB through EventBus in its error branch. FeedBackActivity subscribes to it on the main thread to dismiss the progress dialog and show the submit_failed toast, and SettingsActivity subscribes to it to dismiss its progressDialog. The class's own doc comment already says it is posted when a log or feedback upload fails, so only the name is misleading. I'm renaming the class to UploadFailedEvent rather than adding a new class next to it. EventBus dispatches by event type, so any subscriber still typed on the old class would silently stop getting the failure.

That means every reference has to move at once: the class declaration, the sendEvent call in FileUtil, both subscriber signatures and imports, and the comments in SettingsActivity and the FileUtil doc that name it. Other references to BaseFlagB probably exist elsewhere and still need a search. A test should post UploadFailedEvent and check that FeedBackActivity dismisses its dialog and shows the failure toast.